Several view fields on the order summary screen's binding have names that don't match what they display. The field showing the shipping value is called `totalTextValue`. The label next to the total is `short2Text`. The discount line is `orderSummarytext`. The zip/city line is the misspelled `zipConde`. Anyone reading or changing the checkout code is easily misled into updating the wrong view. I want these four fields renamed to say what they show: `shippingText`, `totalLabelText`, `discountText` and `zipCityText`. Screen behaviour must not change: same views, same values, same styling.

Today the binding class declares each view as a public final field. The constructor takes them in a fixed order and assigns each one to its field. The implementation class clears the tag on every held view and sets each view's text and colour from the view model. That is where the mismatch shows. `totalTextValue` is filled from `viewModelShipping`, so it is a shipping line, not a total. `short2Text` is filled from `viewModelShort2`, which from its position near the totals is probably the label for the total. `orderSummarytext` and `zipConde` only get black text colour in the lines I'm working with, so their real content still needs confirming in the layout. They are probably the discount row and the zip/city row.

The cause is naming drift, not logic. Nothing is bound to the wrong value. Only the names are wrong, so the fix is a pure rename. I'll change the four field declarations, the matching constructor parameters and the assignments in the binding. Then I'll change every reference in the implementation: the `setTag(null)` calls, the `setBlackTextViewColor` calls and the `setText` calls.

The constructor parameter order must stay exactly as it is. Whatever builds the binding passes views positionally. If I reordered the parameters to group the new names logically, views would be handed to the wrong fields without any compile error, because most share the type `CustomFontTextView`. The types stay the same too. `shippingText` is still a `ColoredSecondaryTextView`, and the other three remain `CustomFontTextView`. I'm also leaving the local variable names in the implementation, such as `viewModelShort2`, untouched. They mirror view model properties, and renaming those is a separate, wider change.

An alternative would be to keep the old fields and add correctly named aliases. That would double the surface area and keep the confusion alive. A clean rename lets the compiler find every stale reference. The layout ids that these fields correspond to probably need the same new names, and I still need to check that. Any fragment or activity that reaches into `binding.totalTextValue`, `binding.zipConde` and the others must be updated as well.

Some things should not be disturbed along the way. Setting the text colour on `totalPriceText` twice is order-sensitive, because the secondary colour is applied after the black one and wins. The visibility logic that passes the negated delivery-address flag to `mboundView11` must also stay as it is. Neither touches the renamed fields, so I'll leave both alone. I also need to keep the dirty-flag checks (`0x3L`) exactly as they are around the renamed `setText` calls.

For tests, a binding-level check should pin down the mapping itself. After binding a view model with distinct shipping, subtotal, total and short2 values, `shippingText` should display the shipping value and `totalLabelText` the short2 value. `checkoutSubtotal` and `totalText` should be unchanged. A check that `discountText` and `zipCityText` are non-null and get the black text colour would also catch a mis-wired id. A full build is the main guard against a missed reference.